The Article model keeps the article's read count in a field called `status`. The parser fills it from "readcnt", and the list adapters show it as the "阅读" count through `getStatus()`. The name is misleading and invites someone to treat it as a real status. The read count should be exposed under a name that says what it is.

Today `ArticleParser` stores `jsonObject.getInt("readcnt")` through `setStatus` in both of its parsing paths. `UserArticleAdapter` and `CollectedArticleAdapter` then pass `getStatus()` to `NumberFormatter.formatCount` for the read label. The behaviour is correct, but the accessor name hides the meaning. The comment in `UserArticleAdapter` even lists `getStatus` as the read-count source. The real problem is the naming. A separate status concept could later collide with this field, or be confused with it.

I'll rename the field and its accessor pair to `readCount`, `getReadCount` and `setReadCount`. I'll update the two parser call sites, both adapters, and the adapter comment. Keeping `getStatus` as an alias would leave the confusion in place, so I'm dropping it. The default stays 0, and the optional handling of "readcnt" in the second parser path stays the same. `ArticleStatusWrapper` and any other callers of `getStatus`/`setStatus` still need a search, since Java won't compile if I miss one. `Article` is `Serializable`, so renaming a field could affect any cached serialized articles; that also needs a look. A test should parse JSON with "readcnt" and check that `getReadCount` returns that value and that the adapter shows it with the "阅读" suffix.